The computed text sizes and UI dimensions don't expose the overall scale that produced them. Components that need to scale values not covered by the predefined fields, such as custom spacing or ad-hoc font sizes, can't stay consistent with the rest of the UI. Both should carry their effective scale factor.

Right now rememberTextSizes builds a TextStyles by passing fontScaleMultiplier and the caller's scale into scaledSp for each named size. rememberUIDimensions does the same with scaleFactor and resolvedScale through scaledDp. The resulting objects only hold the finished sp and dp values, so the multiplier itself is lost. A consumer needing a one-off size can't derive it and would probably have to recompute the device factor by hand, which risks drift.

I'll add a scale property to both TextStyles and UiDimensions. For text it is fontScaleMultiplier * scale, and for dimensions it is scaleFactor * resolvedScale. That is the raw product, not something clamped the way scaledDp takes min and max bounds, so callers should know it is unclamped. Both data classes need the new field, and any other constructors, defaults or previews probably need updating too. A test should check that scale equals the product for a few input scales, including the default of 1f.